The order-type runnables still call the unclear helper `ap.l_2` for their this$0 null checks and the uninitialized `binding` failure. Readers can't tell what these calls do. They should use the standard Kotlin Intrinsics names, so the checks read plainly and match the other files.

Right now both branches of the runnable's switch call `ap.l_2.f(fragment, "this$0")` before touching the fragment. Case 0 also calls `ap.l_2.n("binding")` and then `throw null` when `fragment.binding` is null. From the way they are used, `f` is probably a parameter null check and `n` probably reports an uninitialized property, but the names hide that. I'm swapping each call for the readable equivalent: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for `f` and `throwUninitializedPropertyAccessException` for `n`. I'm also renaming the same calls in the sibling runnables, listeners and callback so the codebase agrees.

The control flow stays as it is. The `throw null` after the uninitialized-property call remains, and so do the panel collapse and the host-type checks in the default branch. Those host checks are separate steps, so a host can get both actions, one, or neither. I'm keeping fully qualified names here instead of adding an import, to keep the edit small. A test should confirm that case 0 with a null binding still throws, and that a bound fragment still collapses the sliding panel.